StepReadTask's step read no longer matches the device protocol and promise APIs it uses, since those were renamed elsewhere in the project. The sync read of "read_step_single" needs to work against the current APIs so step data is still fetched and delivered to the existing callbacks.

Right now sync() asks DeviceManager.DeviceInstance.instance.protocol for the "read_step_single" read. It casts the resulting Task2<Value> to a raw Promise.PromiseHandle, runs it through a ValueConverter with convert, then attaches ReadCallback on success and GartaroTestOtaFailCallback on failure. Both callbacks share the latch, and the method waits on it for up to 10000 ms. The protocol read method and the promise chaining methods have probably been renamed to readCommand, map, then and catchError, so this call site has to follow.

I'll keep the flow the same: same command string, same converter, same callbacks with the same latch and the value 2, same timeout and logging. Only the method names and the cast change. I'll also make the cast a parameterized PromiseHandle<Value> so map's type is checked, instead of going through a raw type. I still need to check that ReadCallback and GartaroTestOtaFailCallback fit the signatures then and catchError expect, and that other callers of the old names get updated. A test should confirm that success and failure both count the latch down, so sync() doesn't sit out the full timeout.